The category screen and the recipe list each filter by name with their own copy of the same logic, and BrowsingTest repeats the same search-and-close test body for each screen. A fix to one copy can easily miss the other, so the two screens could drift apart. The name filtering should live in one place that both adapters use. The tests should check both screens with one routine, including that a query matching nothing empties the grid and that closing search brings back every item.

Today CategoriesAdapter and RecipeListAdapter each return an anonymous Filter. Each one lowercases the constraint, walks the full source list (the recipe manager's categories, or allRecipes()), keeps the items whose name contains the query, packs them into FilterResults, and in publishResults swaps its list and calls notifyDataSetChanged. The only differences are where the items come from, which field holds the name, and which field gets the result. I want one abstract generic filter in the adapter package with three hooks: allItems, nameOf and show. The shared class keeps both the matching and the unchecked cast in publishResults. Each adapter then supplies just those three pieces. I keep it package-private because only the adapters need it. The source list is still read each time filtering runs, so an empty query still brings back everything.

The two tests in BrowsingTest are also near copies. Both search, wait for exactly one named match, then search for something absent and wait for an empty grid, then press the close button and wait for the full count. I fold them into one private helper that takes the activity, the query, the expected single match and the full count. The category test passes "SNACKS" and "Sweet Snacks", which covers case-insensitivity. The recipe test passes "dip" and "Spinach Yogurt Dip". Both expect 3 items back.

For the no-match step I use one fixed string that no item could contain, instead of a different guess for each screen like "pizza" or "cake". That way the helper does not depend on each screen's data. closeSearch has only one caller now, so I inline it into the helper. The search and searchItem helpers stay. The tests should still pin down the single exact match, the empty grid, and the full count after close.